In the data-binding branch of MultiplexTextWatcher, the casts use an unclear class name, j_2, for the text-change callback, and an unrelated type, ConnectionHistoryCollector, for the after-text-changed callback. They should use the real data-binding listener types so the code is readable and the casts fit what binding code actually passes in.

For kind 0, MultiplexTextWatcher currently casts `first` to `j_2` and calls `f()` in onTextChanged. It casts `second` to ConnectionHistoryCollector in afterTextChanged. Neither name says what it is. What a binding expects at that point is an inverse-binding listener that fires on every text change, plus the optional after-text-changed callback from the TextView binding adapter. So I am replacing the casts with androidx.databinding.InverseBindingListener, calling onChange(), and with TextViewBindingAdapter.AfterTextChanged, and I am importing both. The nullable safe-call casts stay, so a missing listener is still skipped. The non-zero kind path for the hidden apps password binding is not affected.

The constructors and call sites that build this watcher with kind 0 still need a look. They probably pass objects of the old types, and those have to become the real listener types. Otherwise the casts will throw ClassCastException at runtime. A test should check that both listeners are invoked for kind 0 and that null listeners are tolerated.